The animal gun's splash damage misbehaves. Every inventory tick, while a launched mob exists, the gun hurts every other mob within one block of it for 10 damage. This happens on the client as well as the server, and it keeps happening after the launched mob is gone, so damage lands when it should not. Splash damage should apply only in the server-side world and only while the projectile mob is still alive. Pitch values that sit exactly on a band edge should also get the intended lift.

Today `m_6883_` in `AnimalgunItem` checks only `entityToSpawn != null` before searching for `Mob`s within a radius of 1.0 and damaging them. `entityToSpawn` is a static field that outlives the mob, so the check still passes after the mob dies or is removed from its level. The same code also runs for a client `Level`. I'll tighten the guard: skip when `world.m_5776_()` is true (probably the client-side flag) and require `entityToSpawn.m_6084_()` (probably the alive check). Clearing the field on death is another option, but it would mean hooking the mob's lifecycle. A guard at the single place that deals damage is simpler and covers both cases. I'll update the comment to say it runs on server ticks while a live projectile exists.

The first three pitch bands in the launch code use strict bounds on both sides. A pitch of exactly -67.5, -45, -22.5 or -90 matches none of those branches and falls past them. I'll make the upper edge of each band inclusive, and the -90 edge too. In the test, after the existing tick, I'll tick once with a client `Level`, then remove the spawned mob from `level.entities()` and tick again. The near mob must stay at 10 health, and the far mob and the projectile at 20, proving neither tick does extra damage.